The test helpers that drag a card onto the pile and read which card an actor shows live only in the abstract AppTest base class. Other test code that drives the game through the host cannot reuse them. The helpers should be available from the shared test host so every test can use the same drag gesture and card naming.

Right now AppTest has a protected drag(UnoCard, Actor) method. It converts a point near the card's left edge, which the next card of the fan leaves free, and the target's centre into screen coordinates. It then sends a touchDown, twenty touchDragged steps and a touchUp to host.stage(). It also has a static shown(UnoCard) method that pulls the atlas region name, such as "red-7", out of the card's TextureRegionDrawable. Both depend only on the stage and the card, not on any test state, so they belong on the host object. Keeping them in the base class ties them to AppTest subclasses.

I'll move drag onto host as an instance method, because it needs the stage. I'll move the name lookup to a static Host.name. Then I'll change the callers in AppTest.playOrTake and in GameRulesTest, and drop the now-unused TextureAtlas, Vector2 and TextureRegionDrawable imports from AppTest. GameRulesTest needs an import of standin.Host. Behaviour should not change. The existing rules test, which checks the "This card doesn't fit" toast and that a refused card stays in hand, still covers it.